The response mappers for AgentQuery (Drug and its siblings) and the query classes depend on unreadable short names such as m_2 and o for the Apollo mapper and reader types. Readers can't tell what these classes implement. They should name the real Apollo API types so the code is understandable and maintainable.

DrugResponseMapper currently implements an interface called m_2 and takes a parameter of type o. It passes that parameter to Drug.invoke and returns Any?. Those short names give no hint of their role. From how they are used, they are probably Apollo's ResponseFieldMapper and ResponseReader. I'll switch the imports to com.apollographql.apollo.api.internal, implement ResponseFieldMapper<Any?>, and type the parameter as ResponseReader. The body keeps calling Drug.invoke. Because the mapper holds no state, no other behaviour is involved. I'm choosing Any? as the type argument so the return type stays the same and callers are unaffected. Narrowing it to Drug would be a separate change.

This has to happen everywhere at once. The Data, Section, Rotehand, BasedOn, Embryotox and PharmaAgent mappers, AgentQueryResponseFieldMapper, and query classes like PhraseGroupQuery all use the same short names. Their callers probably need a look too. A test should check that DrugResponseMapper, given a ResponseReader, returns the same Drug that Drug.invoke produces.